When a new stock pick is started from the function menu's 新增選股 entry and the user presses 下一步 before picking any condition, the flow should be refused with a dialog saying 選股條件不得為空. The existing menu test only checks that the group starts empty and that picked conditions are saved. It never checks this refusal, so the empty-group guard could break without anyone noticing. The test should cover it.

The addPickFromTheMenuStartsANewGroup test opens 新增選股 from the menu and waits for 多頭排列. It confirms the screen reads 已選 0 條件，0 檔符合, then clicks 多頭排列, 指標 and 突破整理, saves, and checks that 智慧選股 lists the group. The moment when nothing is picked yet is the natural place to check that 下一步 is refused. Right now that path goes untested from the menu entry point.

I want to click 下一步 straight after the empty-state assertion, using the existing ToolsSmartJobsTest.click helper. I then take the newest dialog from Robolectric's ShadowDialog.getLatestDialog and check that it is not null. Its text should contain 選股條件不得為空, read through LoginRulesTest.dialogText, which the other tests probably already use for dialogs. For that I need imports of android.app.Dialog and ShadowDialog. I could read a toast instead, but the refusal is probably shown as a dialog. I still need to check that message in the app code so the assertion matches it exactly.

After the check I dismiss the dialog and call AppRunner.idle, so the later clicks on the picks reach the screen underneath and not a leftover modal. One edge case is that getLatestDialog could return a dialog left from an earlier step. The text check guards against that. The test should pin down that the refusal happens and what it says. The rest of the flow should still finish the same way afterwards, with the saved group listed. I'll also update the Javadoc to mention the refusal.